Store search without a geocoder only handles postal codes well. Typing a city name such as "Bellevue" should list that city's Corner Drugstore first, and a later postal-code search should re-sort the list. The checkout test should cover both searches.

The store-search test in CheckoutTest turns the geocoder off with ShadowGeocoder.setIsPresent(false) and searches "98101". It then waits with runUntilShows("Corner Drugstore - Bellevue") before checking that the first three names are Downtown, Capitol Hill and Bellevue. That wait only proves Bellevue is somewhere on screen, so a stale or unsorted list can satisfy it. I want the test to show that a city name works as a query too. So it searches "Bellevue" first and waits until the first Corner Drugstore row is the Bellevue one.

Then it searches "98101" and waits until the first row becomes Downtown. This proves the list was re-sorted, not left over from the city search. Keying each wait on the first matching row, not on presence, is what makes the sequence meaningful. The existing ordering assertion on the first three names stays. The app's search probably needs a look to confirm it can resolve a city name without the geocoder.